The questions landing screen no longer builds against the shared view-model base class and the pagination contract that the reviews screens already use. Those moved to new member names, a read-only offset with setter calls, and an exhaustion check. The question and answer models and the questions use case also renamed their fields and parameters. The questions view model needs to follow. Paging, the initial load, error handling and the instant helpful-vote update with rollback on failure should all behave as they do today. The whole reviews and Q&A module has to compile again.

Today `QuestionsLandingViewModel` implements the old contracts. It overrides a `sentryLogType` property, `getInitialState`, a mutable `offset` and `paginating` pair, `onLoadSuccess` and `onLoadError`, and it calls `loadInitialPage` and `loadNextPage`. It calls `getProductQuestionsUseCase` with `masterProductId`, `skipQuestions` and `takeQuestions`. The helpful-vote path copies an answer with `helpfulCount` and `hasVoted`. None of these names exist any more in the base class, in `PaginatableList` or in the domain models. The reviews, sort and filter view models are already moving to the new shapes, so this file is one of the remaining breaks.

The base class now asks for `getSentryLogType()` as a function returning `SentryLogType`, and for `createInitialState()`. I return the same `Digital(AppLogSection.QUESTIONS_AND_ANSWERS)` value as before. I spell the type arguments as `QuestionsLandingViewModel.Event` and the like, the way the reviews view model does. The short names probably depended on imports of the nested types, and the qualified form is clearer in the supertype list anyway.

On the pagination side, `offset` becomes a read-only override. The interface pushes new values through `setOffset`, so I keep a private `questionsOffset` as the backing field. `setLoading` writes into `paginating`, which stops being an override and becomes a plain var. `onPageLoaded` still resets it to false at the end as it does now. I could have tried to keep `offset` as a var and only satisfy the setter on top of it. But the interface declares it as `val`, and two ways to write the offset would only invite drift. The interface also wants `isExhausted`. I derive it from state as `questions.size >= totalResults`. That is the exact complement of the `<` guard that `loadNextQuestions` already uses before it calls `loadMore`. The view model and the shared helper therefore agree on when to stop. For example, 40 of 45 is not exhausted and 45 of 45 is. The `>=` also covers a server total that shrinks below the count already loaded. `loadInitialPage` becomes `refresh()` and `loadNextPage` becomes `loadMore(PER_PAGE_COUNT)`. Both are still wrapped in the same `updateState` loading-type calls. The callback renames are `onPageLoaded` and `onLoadFailed`. Their bodies stay the same: the append-or-replace logic, and clearing the loading indicator before `showErrorMessage`.

The loader keeps `args.masterId` and `PER_PAGE_COUNT`. It only passes them as `productId`, `offset` and `pageSize`, matching how the reviews loader now calls its use case with `offset` and `pageSize`. In the helpful vote, the instant update increments `totalPositiveFeedbackCount` and sets `isHelpful` to true. On failure it rebuilds from the captured answer with the original count and `isHelpful` set to false. The comment's example, a count of 4 showing as 5 and then falling back to 4, still holds.

Beyond this file, the UI mapping from `ProductQuestions` to the UI models and any previews or fakes probably reference the old answer field names too. Those need a look, as does the test fake for `GetProductQuestionsUseCase`, because of the renamed parameters.

Tests should pin several things. The loader forwards `masterId`, the given offset and `PER_PAGE_COUNT` under the new parameter names. The initial action moves the loading type to `Initial` and triggers a refresh. `isExhausted` is false below the total and true at or above it, and no pagination starts when it is true. A helpful tap shows the count plus one right away and returns to the original count with `isHelpful` false when the use case fails. `onLoadFailed` sets the loading type back to `None` before the error message goes out.